The permissions screen still refers to Compose internals by short, opaque names: uo0 for the composer, w6 for the Android composition locals, hj2 for the snapshot state list, and oo0 for the global theme state. These make the code hard to read and maintain. The other screens are getting readable names for the same types, and this screen should use those names too, with behaviour unchanged.

Right now PermissionsScreen.content takes a uo0 composer. It reads the Context and View through w6.b and w6.f and remembers an hj2 list that holds every PermissionType from Permissions.all that is not yet granted. For each missing permission it renders a setting row coloured with oo0.a().H(). The logic is fine, but the type names say nothing about what they are. The same types are being renamed across TestScreen, NotificationChannelsScreen and the new TestScreenSection: uo0 becomes AbstractComposer, w6 becomes AndroidCompositionLocals, oo0 becomes AppGlobalState. hj2 becomes SnapshotStateList, the snapshot-aware list that is remembered here.

This has to be a pure rename. The Y(-1593361011) group key, the field accesses b and f, the H() colour call and the renderSettingRow arguments (0, 380) all stay exactly as they are. The cast on the remembered list changes with the type, or it fails to compile. Any caller that passes a composer to content probably needs the new type as well. Other code that still uses the old names needs a look so the build stays consistent. The check is that it compiles and that the screen still lists only the ungranted permissions.